The completion in ModelPropertyCRCompletion clears the activity's orientation lock by passing the bare number -1 to setRequestedOrientation. A comment is all that explains it. The call should name its meaning directly so readers and reviewers can check it against the platform's orientation values without looking them up.

Right now, when the fragment still has an activity, the completion calls setRequestedOrientation(-1). The only thing that says -1 means SCREEN_ORIENTATION_UNSPECIFIED is a comment above the call. Nothing in the compiler or the IDE links the literal to the framework value. Someone who changes the number or reads past the comment gets no hint about what it does. Other places in the codebase use the same style of raw orientation numbers, such as 13, 14 and the portrait check against 1. So this is one part of a wider cleanup toward named framework constants, not a one-off fix.

I am importing android.content.pm.ActivityInfo and passing ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is the same value, so behaviour does not change. I am also shortening the comment so it states the intent instead of decoding the number. The null check on getActivity() stays as it is. No new test is needed beyond checking that the requested orientation ends up unspecified once the completion runs.